The view-binding classes for our fragments, starting with the read-history screen, call ButterKnife's internal helpers through short, unclear names such as `d.b`. These names say nothing about what each call does, so the bindings are hard to read and review. The bindings should use ButterKnife's standard, readable internal helper names. Each view must still be bound to the same id with the same type and failure message. This should be consistent across all the generated-style binding classes.

Right now the read-history fragment's binding class imports `butterknife.internal.d`. It fills its five fields through `d.b(source, id, description, Class)`: the title bar, refresh view, swipe menu list, loading view and empty view. Each call passes the view id, a "field '...'" description, and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So `d.b` is that helper under an unclear name. The other binding classes follow the same pattern. Judging by argument shapes, `d.a` appears to match `Utils.findRequiredView`, `d.c` appears to match `Utils.castView`, and `a_2` appears to match `DebouncingOnClickListener` with its `doClick`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments, so ids, descriptions and types stay the same. I'm not adding any local wrapper or alias, because the real names are the point. The same replacement has to happen in every sibling binding: mark info, mark, book info, free, and the other read-history variant that implements `Unbinder`. The book-info binding's listeners also need the debouncing listener class. I should still check that the ButterKnife version we depend on actually exposes these `Utils` methods with these signatures. A compile of all binding classes is the main check. A simple test could inflate the layout and confirm each field is non-null. It could also confirm that a missing id fails with the "field 'mXxx'" description in the message.